Searching cars by plate misbehaves in two cases. When the server answers with any code other than "10000", the pull-to-refresh spinner keeps spinning, and a page number that was raised for pull-up stays raised, so the next attempt skips a page. Also, an empty later page shows the "no data" view and toast over results already listed. Both should behave sensibly.

In the `R.id.tv_search` branch, only the "10000" path does anything. Any other code falls through untouched, so `lvSearch` is never told the pull is over and its indicator hangs. Pull-up probably raises `pageNumber` before the request, as it does in ControlCarActivity, so a failed page-2 request leaves `pageNumber` at 2 and the next pull asks for page 3. I'll add an else branch that calls `lvSearch.onRefreshComplete()` and lowers the page with `Math.max(1, pageNumber - 1)`. The floor keeps a failed first-page or refresh request at 1 instead of dropping to 0. I'd rather undo the increment on failure than move it to after success, because the success path relies on `pageNumber` already holding the requested page to choose between replacing and appending.

The empty-data branch sets `searchNodata` visible and shows the `search_nodata` toast before checking the page. So running off the end of the results hides a list that isn't really empty. I'll move both into the `pageNumber == 1` case and keep switching to `PULL_FROM_START` for any empty page. ControlCarActivity gets the same failure handling. A test should pin down that an error reply ends the refresh and steps page 2 back to 1 while page 1 stays 1, and that an empty page 2 shows neither the no-data view nor the toast.